Tests that start on the home screen itself, such as a doctor-search test that opens the expert schedule from the first tab, have no helper. The only helper grants permissions, launches the home activity and then jumps to the services tab. Tests need a way to get the home screen ready on its first tab with the same permissions granted.

Right now `servicesTab()` does three things. It grants storage, phone state, camera and microphone permissions, builds `HomeActivity` through `setup()`, and clicks `activity_2` to switch to the services tab, waiting until `service_action_1` appears. A test that needs the first tab, for example one clicking `action_5` to open the expert schedule or using the home scan, can't stop before that tab switch. Copying the permission and launch code into each such test would be fragile.

My plan is to pull the permission grant and the activity launch out into a `home()` helper. It waits until `home_scan_layout` exists, which suggests the first tab's content has finished loading. `servicesTab()` then calls `home()` and keeps its click and its wait exactly as they are now, so existing callers see no change except the extra wait. The Javadoc needs rewording to match. A test should prove that `home()` returns an activity whose first-tab views respond to clicks, and that `servicesTab()` still lands on the services tab.